The member collection test stops checking once it sees the favourite-articles request go out after tapping the articles tab. It never confirms that the articles page actually shows the returned items. A broken article list would still pass. The test should prove the tab renders its content and that the list can be swiped.

Right now, after tapping collection_tab2_txt, the test only waits until the server has received crv.ole.app.info.getFavorInfoList and then calls usable(a). The goods tab gets a stronger check. There it waits for the adapter to report two items and then asserts on the request parameter. So the articles tab is only checked for whether it fired a request, not for whether anything came back on screen. A parsing or binding failure in NewCollectionInformationFragment would go unnoticed.

I'll wait for that fragment to appear through page(a, …). Then I take its collection_list RecyclerView and wait until it has two children and slid(articles) holds. After that I assert the request was sent. I wait on the fragment first because the tab switch is asynchronous, and reading the view before the fragment exists would fail. Checking getChildCount() and not the adapter count confirms rows are really laid out. I'm assuming the mock returns two articles, to mirror the goods case. That still needs a look against the server fixture.